Refreshing the remote file list (for example after pressing back) clears and refills the list's items from the background loading thread. Those items belong to the on-screen adapter, so touching them off the main thread can corrupt or crash the list. They should only change on the main thread.

Right now loadRemoteFiles runs inside the AsyncTask's background work. After fetching the SybedorFile metadata, it clears activity.items and pendingRenames and calls JinshanActivity.clearLists. It then runs collectFiles, showFileList and saveItems, all on the worker thread. items backs the adapter, so the UI can read it while it is being mutated. I want the metadata fetch to stay in the background, and it must still happen before anything is cleared, so that a failed fetch keeps the old list. Everything after the fetch goes into a Runnable posted with runOnUiThread, with rootFile made final. runOnUiThread posts from a worker thread, so the refill runs before onPostExecute, which is also posted to the main looper afterwards. I'm not moving the whole refill into onPostExecute, because the method's return value is a plain status string.

The test should pin down the timing. With a PausedExecutorService overriding the AsyncTask executor, running the background work alone must leave a.items equal to a snapshot taken beforehand. Only after idling the main looper should the new listing appear. Any follow-up background work that the listing queues then needs another executor run.